Disposing a subscription to the login-as-customer Completable does nothing today. The token request started in the coroutine keeps running and may still save the session after the caller has stopped listening. If the failure comes after disposal, it is reported through onError as an undeliverable error. I want disposal to stop the work, never persist a session nobody is waiting for, and not raise stray errors.

Right now Completable.create launches a coroutine on `scope` and drops the Job, so the emitter has no link back to the coroutine. When a subscriber disposes, the auth call carries on. If it succeeds, `sessionRepository.saveSession(...).blockingAwait()` still writes the session. If it fails, `emitter.onError` runs on a disposed emitter, which RxJava probably sends to the global error handler as undeliverable and may crash the app. The fix is to keep the Job from `scope.launch` and register `emitter.setCancellable { job.cancel() }`, so disposal cancels the coroutine. Cancellation only works if the suspending `authApiService.auth` call notices it, and it probably does.

Cancellation is cooperative, though, so the response can arrive just after disposal. Before saving I check `!emitter.isDisposed` next to the success and non-null token checks. There is still a small window between that check and onComplete, but onComplete on a disposed emitter is a no-op. Every failure path changes to `tryOnError`, which drops the error quietly when the emitter is gone. When disposed, the code now takes the else branch and calls tryOnError, which does nothing. Tests should pin down two things: disposing before the response arrives saves no session and produces no undeliverable error, and the normal success and failure results stay the same.